Polls on the broadcast screen are only half there. A streamer can start a poll, but nothing lets a viewer vote on it, and nothing lets the streamer end it. The screen should show the broadcast's poll above the chat as the realtime poll messages describe it. A viewer should be able to vote on an option, paying as the poll requires. The streamer should see the counts and be able to end the poll, after which the result shows and the widget goes away. Without this, starting a poll does nothing visible for anyone.

The live component's view-model factory map registers PollsStartViewModel, built from the polls repository and config. It has no entry for voting on a poll or ending one. The broadcast fragment is going to ask the shared viewModelFactory for PollsVoteViewModel and PollsEndViewModel through ViewModelProvider, and it will wire both into the poll widget's callback. If these classes are missing from the map, the factory has nothing to build and the fragment probably fails as soon as its view is created. So each one needs a provider entry next to the start model.

Voting costs currency, so PollsVoteViewModel needs more than the polls repository. It takes an RxTransformer for its threading, the core component's economyManager for the local coin balance, and the data component's economy repository. Ending a poll only calls the repository, so PollsEndViewModel needs just polls() and an RxTransformer. I follow the map's existing pattern: a lambda that builds each model with fresh RxTransformer instances and dependencies taken from b.dataComponent and b.snsCoreComponent, the same way LiveBonusViewModel gets its economy. A separate Dagger module or binding would not fit, because every other view model in this map is wired by hand. The constructor argument order here has to match the new classes exactly.

Beyond this map, the fragment needs the poll widget in its layout and has to subscribe to the broadcast's realtime poll messages. The test stub also needs poll vote products and coin grants. The Robolectric viewer test should cover the whole path. The streamer creates a poll, and the widget shows the title and both options. The viewer votes, the stub records the vote and the coins paid, and the realtime update raises the count. The streamer ends the poll, and the widget disappears.